The version-check success handler in MainV2Activity has redundant code. It wraps the response data in `String.valueOf` before logging and casts `baseResp.getData()` to `LinkedTreeMap` even though the callback is already typed for it. Remove this noise so the handler reads cleanly, with behavior unchanged.

The callback is an `ApiClient.ResultCallback<LinkedTreeMap>`, and `onSuccess` receives an `HttpResult<LinkedTreeMap>`. So `getData()` probably already returns `LinkedTreeMap`, and the explicit cast to `LinkedTreeMap` does nothing. That is worth confirming in `HttpResult`. In the debug log line, the data is concatenated onto a string. Java's string concatenation already turns a null into "null" and calls `toString` otherwise, so `String.valueOf` there is redundant too. Dropping both gives the same output and the same runtime behavior.

I'm keeping the change this narrow on purpose. The later `(Double) versionInfo.get("force")` cast is a real runtime conversion from Gson's untyped map. It is not redundant, so it stays. Nothing else has to change. Since behavior is identical, a test would only need to confirm that the force-update branch still triggers when "force" is 1, and that the log message text is unchanged.